Disposing a map handle does not take the map widget through pause and stop correctly. A widget that is still running gets neither onPause nor onStop, while one that is already paused or stopped gets them again. Disposal should always leave the widget paused, then stopped, then destroyed, each exactly once.

Right now the dispose path in MapHandleDisposable reads the `paused` and `stopped` flags backwards. It calls `onStop` only when `handle.stopped` is already true, and `onPause` only when `handle.paused` is true, clearing each flag as it goes. It also stops before it pauses. The inner `stopped` check inside the paused branch can never fire, because `stopped` is always false by that point. So a live widget goes straight to `onDestroy` without the earlier lifecycle calls. A widget that has already been paused or stopped gets those calls a second time. I'm reading the flags as "already in that state", which is probably how the rest of the lifecycle code sets them, but that still needs a look.

The fix is to pause if the handle isn't paused, then stop if it isn't stopped, setting each flag to true. After that `onDestroy` runs as it does now. I'm not just swapping the two blocks, because the inverted conditions are the real bug and the dead nested check should go. The existing `destroyed` guard still makes a second disposal a no-op, and a null `mapWidget` is still handled by the safe calls. Tests should check four cases. A running widget gets `onPause`, `onStop` and `onDestroy` in that order. An already-paused widget gets only `onStop` and `onDestroy`. An already-paused and stopped widget gets only `onDestroy`. Disposing twice adds no further calls.